Across the activities, fragments and dialogs, view lookups still wrap findViewById in explicit casts such as (Toolbar), (RecyclerView) and (ImageView). These casts are redundant with the generic findViewById, add noise and draw lint warnings. Clean them up everywhere, with no change in behaviour.

Right now most lookups in the Profile activity and the related fragments cast the result by hand. Examples are toolbar and rvProfileView in initializeViews, and profileImage in setBruneiData. Since the generic findViewById, the return type is inferred from the target variable or field. That makes these casts dead weight, and the IDE flags them as redundant. Dropping them changes no runtime behaviour: assignment to a typed field or local still checks the type the same way.

I only remove casts whose result goes straight into a typed field or local. Inline casts used for a method call, like ((TextView) ...findViewById(...)).setText(...) in DownloadedAssets, stay, because there the compiler has no target type to infer from. This probably depends on the compile SDK being new enough for the generic signature, so that needs a look. A clean build across all touched files is the real check. No new test is needed.